In the blocked-people list, rows recycled from a person with a profile photo sometimes keep showing that photo for a person without one. Such rows should show only the default paw image. Also, when an unblock request fails, the spinner keeps spinning and the unblock button never comes back, so the user cannot retry.

When a person has a profileImg, getView has Picasso load it into holder.profileView. Otherwise it only sets the background resource to paw1. Because the adapter reuses convertView, a recycled row still holds the image drawable from its last person, and that drawable draws over the background. A Picasso load that is still running can also finish later and put the wrong photo in place. So in that else branch I cancel any pending Picasso request for the view and clear the image drawable before setting the paw background. I keep the background approach rather than moving the paw to the src, so the look stays the same.

The failure callback of client.chatunblock is empty. The success path probably hides progressBar and changes the row, but on error nothing restores the UI. On failure I hide progressBar and make unblockButton visible again so the user can retry. A test should scroll a mix of rows with and without photos and check that no row without a photo shows one. It should also force chatunblock to fail and check that the button comes back.